Several names in the favourites screen and its neighbours say nothing about what they hold or do. In the favourites list, the selected item is called `getTagName`, and the helper that announces a removal is just `toast()`. Elsewhere there are `alotbox`, `Data`, `toast1`, `title_2`, and `spanish`/`english` fields that hold description and name. These should be renamed to describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

In `Favourites`, both the item-click and the long-click handler pull `mProductListfavorites!![position]` into a local called `getTagName`. That name reads like a getter and hides that it is a `Product`. I'll call it `product`, which matches what `Sentence` already uses for the same lookup. The private `toast()` shows "Deleted from favorites", so naming it `toastDeleted()` states its meaning. It also lines up with `MainActivity`, where `toast`/`toast1` become `toastSaved`/`toastDeleted`. Those are private functions, so renaming them touches only their own class. The long-press handler keeps its order: it deletes in both language directions through `mDBHelper.delete`, toasts, then calls `load()`.

The rest of the rename set spans other files. `alotbox` becomes `alertBox`. `Data()` becomes `requestTranslation()`. In `Sentence`, `title_2` becomes `titleView` and `spanish`/`english` become `description`/`name`. The `DatabaseHelper.delete` parameters become `name`/`description` to match what callers pass. `Sentence.titleView` is a public property, and the phrasebook test reads it, so that test has to follow. The `@set:JvmName("setTitle")` annotation stays on the property, so the setter's JVM name doesn't change. No logic moves, so the existing tests should pass unchanged apart from the property name.